The match details screen's fragment class has a placeholder-style name with a trailing "2". That says nothing about what it is and is easy to confuse with the MatchDetailsFragment adapter it hosts. Give it a descriptive name and update every caller, including the tests, so the project still builds and behaves the same.

This team results tab opens a match when the row action is 0. It builds the details fragment, calls setMatch, pushes it onto TabManager and then starts a fragment transaction. The class it instantiates is MatchDetailsFragment2. Its own doc comment describes it as a one-tab pager whose content is the MatchDetailsFragment adapter, so the "2" suffix is ambiguous next to that adapter. I'm renaming the class in the matchdetails package to MatchDetailsViewFragment rather than adding a subclass or alias. A clean rename keeps a single type and avoids two names for one screen.

Every reference has to move with it. That covers this file's import and its instantiation, the other TeamFixturesFragment, FixturesFragment, MatchDetailsSections, and the tests, including the instanceof checks in MatchesTabTest. Behaviour should not change at all. The existing tests that open details and press back should keep passing unchanged, apart from the type name. I'll also grep for leftover string or reflection references to the old name.